The coupon carousel's data binding class doesn't line up with the data binding library's ViewDataBinding contract. Its constructors take a component type with the unclear name c_2, and its overrides use short, unclear names (n0, s0, u0, x0, and calls to w0 and z0). The field-change hook takes its arguments in a different order than the library expects, and there is no way to set a variable by id. It should build against the real library, behave as before, and be readable by anyone who knows data binding.

Today the carousel binding maps four view slots through w0: the root at 0, the list at 1, and the arrows at 2 and 3. It passes the end arrow, the list and the start arrow to the DiscreteCardBinding constructor, clears the root's tag and calls u0. u0 sets mDirtyFlags to 1 and calls z0. n0 clears the flags, s0 reports whether any are set, and x0 always returns false. These names correspond to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. Because the names and the component type differ from the library's, the overrides don't actually fulfil its abstract methods. setVariable is also missing, which is abstract on ViewDataBinding too.

I'll rename each method to its library counterpart and type the component as androidx.databinding.DataBindingComponent. onFieldChange has to take (localFieldId, object, fieldId) rather than x0's (object, localFieldId, fieldId). Renaming the hook alone wouldn't match the library's signature. This layout declares no variables, so setVariable just returns false for any id. That is unlike CouponBannerBinding, which routes id 4 to setBanner. The slot order, the single dirty bit and the empty rebind body all stay as they are, so behaviour shouldn't move. The same rework applies to BrandButtonBinding, CouponBannerBinding and ImageTextFullBinding, and probably to the other generated bindings. Their base classes and the library facade will probably need a look so the new overrides resolve.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the list and both arrows land in the right fields, including that the end arrow comes from slot 3 and the start arrow from slot 2. Third, setVariable and onFieldChange both return false.